Exception handlers in OrderScrapRequest, and in many other classes, log failures through ThrowableExtension from the Android desugar runtime package rather than through the exception itself. This ties app source to a build-tool internal. Those handlers should print their stack traces in the ordinary Java way.

Today OrderScrapRequest imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls its printStackTrace in two places: the catch around encrypting and base64-encoding orderrobid and reason, and the JSONException catch in the response handling. That class belongs to the desugaring runtime, a toolchain detail. App code should not reference it directly, and it may not be on the compile classpath. Calling e.printStackTrace() gives the same stack trace output. It also drops the dependency, so the import goes away.

I could route these through a logging utility instead. But the other handlers across the project use the same pattern and get the same one-for-one swap, so I keep the change uniform and behavior-neutral. Nothing else in this file changes. The catches stay as they are and still swallow the exception. I still need to look for any remaining ThrowableExtension references or imports elsewhere. The real check is that the project compiles without the desugar runtime class. There is little runtime behavior to test beyond that.